From the order detail page, an unpaid order cannot be paid yet. Tapping pay should open the same checkout screen used for cart orders. It should show the amount due (including any deposit) and the goods list, so the user can finish paying an order they left unpaid.

Today the checkout activity's initData reads a "SubmitOrderBean" extra and dereferences its goods list and order cart mix with no checks. The order list bean, MyOrderListBean.RecordsBean, has no order id, no amount-due field and no deposit. Its detail rows carry price and count but no per-line total. So an order opened from "my orders" has nothing the checkout screen can use to pay: no id to send with the pay request and no amount to show on the submit button.

I'd rather not build a second payment screen or map fields by hand. I'll add orderId, orderPayAmount (amount due) and depositAmount to RecordsBean, and goodsTotalCost to OrderDetailListBean. The bean is Serializable, so the detail page can pass it as a "MyOrderListBean" extra. When the SubmitOrderBean extra is missing, CartPayActivity re-serialises that bean into the orderCartMix/goodsDetailList shape. This only works if the JSON field names match the SubmitOrderBean side, so I'll have to check that. A test should go from the list tabs to the detail page and then to pay. It should check the submit label amount and the quantity, then pay with balance and confirm the order moves to paid.